The test suite's Javadoc and section comments carry job codes such as R1–R5, G1–G5, L10–L22 and M1–M17. These labels point to a numbering scheme that the code itself neither defines nor explains. A reader cannot tell what "R3" or "G2" means without some outside key, and the labels will drift whenever that key changes. The request is to drop these codes from the test comments so that each comment simply describes the behaviour under test. This keeps the tests readable on their own.

In the reports test class, the class comment says it covers "the activity log (R1–R5)". Each test's Javadoc starts with a code such as "R1:" or "R4:" and then gives a plain description: the loans disbursed in a range as PDF and CSV, collections counted and totalled, and so on. The description after the colon already says everything useful. The code prefix adds a reference into a job list that nothing in the test sources defines. So the fix is just to remove the prefix and capitalise the first word of what is left. The class-level "(R1–R5)" should go as well.

I won't swap the codes for a different cross-reference, like a link or a pointer to a requirements file. That would only bring back the same dependency on something outside the code. I also won't fold the descriptions into the method names. The method names, such as collectionReportCountsAndTotalsARange, already say much the same thing, and renaming tests is a bigger change than removing comment noise. The comment text after each prefix stays word for word as it is.

The same codes appear in the other test classes. MortgagesTest uses G1–G5. LoansTest uses L10–L22, both in Javadoc and in the dashed section-divider comments such as "L13–L15 loan summary, account, history". MembersTest has "jobs M1–M17" in its class comment and M-codes on its tests. All of these should be handled the same way, so no stray prefix remains, and a repo-wide search for the remaining code patterns is probably worth doing. In the multi-line Javadoc in LoansTest, only the leading code goes; the source-file reference later in that comment stays. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.